The profile's item list is built directly in the list object that was just published to `itemsState`. Observers can see a half-filled list, and the same object is mutated after it has been emitted. The list should go from empty to fully populated, with no intermediate state visible.

Right now the builder writes an empty `ArrayList` to `viewModel.itemsState` with `j(null, ...)`. It then reads that same list back through `flow2.getValue()` and adds rows such as the `InfoRow` into it. A final write publishes the result. So the object observers already hold keeps changing while it is being filled. Any collector that runs between the emit and the final write can see partial contents. If the final write passes the same instance, a distinct-until-changed flow may also treat it as unchanged. The simplest fix is to keep the initial empty emit and build the rows in a fresh local `ArrayList` that nobody else can see. The final write then publishes a new object.

The rest of the row-building code keeps appending to `list` and needs no change. I'll update the comment to match. I still need to check that the final write actually publishes this local `list` and not `flow2.getValue()`. A test should collect `itemsState` and assert that it emits exactly an empty list and then the complete list, and that the first emitted list stays empty after the builder finishes.